Call sites in the UI bind `SimpleListAdapter` by assigning its `onBindView` and `items` properties directly. This fragment, the listing screen, the map sheet and the listing collector all do it. The adapter's binding and item updates should go through the shared prelude helpers instead. Every screen should populate its lists the same way, while the facility grids and lists keep showing the same content.

Right now `FacilityDetailFragment` sets up two adapters, a grid with `GridSpaceItemDecoration` and a list with `VerticalSpaceItemDecoration`. For each one it assigns `adapter.onBindView` a function reference and, when `listingRepository.listing.value` is a `Stated.Loaded`, assigns `adapter.items` the listing's facilities. The same direct property assignments show up in `ListingFragment`, `MapSheetFragment` and `ListingCollector`. Those sites are moving to the `setOnBindView` and `setItems` extension functions in the prelude package. So this file needs those two imports, and each assignment becomes a call.

I'm not changing the flow itself. The bind callbacks stay `onBindFacilityItem` and `onBindFacilityDetailItem`. The cast to `Listing` and the guard that only fills the adapter when the listing is already loaded also stay as they are. If the listing isn't loaded yet, the adapter is simply left unfilled, as before. I still need to check in the prelude that `setItems` triggers the same refresh the `items` setter did, and that setting the bind callback before the items still binds correctly. A test should confirm that both the grid and the detail list render one row per facility of a loaded listing, with the correct binder for each.